The personal goals list screen no longer matches the current signatures of the shared UI components it uses: the navigation bar, the premium button factory, the goal cell and the rounded plain button. It needs to build and behave as before against those components: back navigation, the premium entry point tagged as coming from personal goals, tapping a goal to open its detail, and a red "add goal" button that shows a crown when adding is locked.

The screen passes arguments by name to components whose parameter names have changed. KwitNavigationView is given rightButton and onDismiss, PremiumButtonFactory gets pageId, the goal cell gets onShowDetail, and KwitRoundedPlainButton gets text, textColor and onClick. The fix is to move each call to the current names: rightContent and backAction on the navigation view, source on the factory, didSelect on the cell, and title and action on the button. I keep named arguments rather than switching to positional ones, so a later reordering of parameters can't silently swap the lambdas. One call is more than a rename. The button has no text colour parameter any more. The nearest one is backgroundColor, so KwitColors.primaryRed now fills the button instead of colouring its label. I probably need to check that the label stays readable on red. The crown logic is unchanged: it shows only when isAddingNewMilestonesAllowed is false.

The same migration touches nearby code. isPremium is now read as a property in the view model. The localized put helper is called on the string itself in the cell view model. KwitBarProgressView now takes value instead of progress. A test or preview should cover four things. The back action pops the back stack. The premium button reports PaywallSource.personalGoals. Selecting a cell reaches showDetail. For a free user who already has a goal, the add button shows the crown on a red background.